Our generated provider classes, AccountOrderStorage_Factory among them, still implement and accept the old in-house provider type, while the rest of the injection setup is moving to Dagger's internal Factory/Provider contract. The two cannot be wired together without adapters. The repository factories should speak the same provider contract as the graph that consumes them, and their per-call construction behavior should stay as it is.

Today AccountOrderStorage_Factory implements app.inject.InstanceProvider. It holds two InstanceProvider fields, storageProvider and dispatchersProvider. Each get() casts what they return to KeyValueStorage and DispatchersProvider and builds a fresh AccountOrderStorage. The static create() and the constructor also take InstanceProvider. The logic is fine. The problem is only the type the class exposes and consumes, which no longer matches what the component expects. I'll switch the class to implement dagger.internal.Factory and type the fields, constructor and create() parameters as dagger.internal.Provider. The get() body and newInstance() stay as they are. Wrapping each call site in an adapter is the other route, but it would scatter glue code. The sibling factories for settings, meter drafts, pending payments, payment outcomes, haptics and the offices cache are being moved the same way, so doing it uniformly keeps them consistent.

Callers of create() that still pass InstanceProvider instances will break at compile time, so the component wiring probably needs a look. The casts remain necessary because the providers are raw. A test should pin down two things: get() returns a new instance on every call, and it queries both providers on every call. It should also confirm the factory can be passed wherever a Dagger Provider is expected.